The onOpen handler of MessagingWebSocketEndpoint contains a leftover config lookup of "messaging.subscriberImplementer" whose result is never used. Its failure log also reads "Excaption onOpen". Please tidy this up so the code carries no dead lookup and the log message is spelled correctly.

In onOpen, after reading connectionID and subscribedChannels from params, the code calls config.getString("messaging.subscriberImplementer") and discards the return value. It then always builds an ISCWebSocketSubscriber(this) and registers it with ISCMessageDispatcher.instance(). So the lookup suggests a configurable subscriber class that the code never honours, which misleads readers. I could make the setting actually pick the implementation, but that is a larger change with its own design questions. The immediate need is to drop the dead call. One thing to check first is whether getString has side effects, such as throwing when the key is absent. If it does, that throw currently sends onOpen into the catch block. Removing the call would then change behaviour when the key is missing, so that is worth a look.

The log text "Excaption onOpen" is a plain typo. I'll change it to "Exception onOpen" and leave the log level and the exception argument as they are. A test should confirm that onOpen still registers the subscriber with the dispatcher and still sends the connect callback.